The data logic classes report request outcomes through event.mMsg.arg1 as bare numbers: -1, 0, 1 and 1000. The fragments then switch on those same literals. Nothing ties the two sides together, so a typo or change on either side quietly breaks handling. Give these result codes shared, named meanings that every producer and consumer uses.

Today each logic class, this one included, sets event.mMsg.arg1 to one of four literals. It uses 0 for "server_error", -1 for an empty or "net_error" result, 1 after a successful GsonUtil.fromJson, and 1000 when parsing throws. Fragments such as InfoFragment and FeedbackFragment repeat those literals in their switch cases and the page-decrement check. The meaning lives only in a comment, so the agreement is fragile.

Since every logic class already extends BaseLogic, I will define the codes there as public int constants: SEVER_ERROR, NET_ERROR, SEVER_SUCCESS and RESULT_ERROR. Subclasses can use them unqualified. They must be compile-time constants so the fragments can keep using them as switch case labels. The numeric values have to stay -1, 0, 1 and 1000, because nothing about behaviour should change. The producers here, in SplashLogic and in LoginLogic, swap their literals for the constants. The consumers, InfoFragment, FeedbackFragment and NewsPagerFragment, import BaseLogic and use its constants as their case labels. A test should confirm each outcome still maps to the same arg1 and the same fragment branch.